Some local names in BaseAppCompatActivity are misleading or break Java naming conventions. The toolbar icon parameter is called `iconNID`, which says nothing about what it holds. The back-press handler names its local variable `DrawerLayout`, the same as its type. The appointment-status success callback names its argument `jsonObject` when it is an `AppointmentResponse`. These names make the class harder to read and review. I want clear, conventional names that say what each value is, with no change in behavior.

Three places in this activity carry unclear names. `setToolbarIcon` takes an `int iconNID` and uses it for two things: setting the image and reading the resource entry name for the content description, and nothing else beyond that. It is plainly a drawable resource id, so `iconResId` follows the usual Android naming. In `onBackPressed` the local `DrawerLayout DrawerLayout` hides the type name. That reads badly, and it would make any static call on the class inside that method refer to the variable instead. Lower-casing it to `drawerLayout` fixes both. In the `updateAppointmentStatus` callback, `onSuccess` receives an `AppointmentResponse` but names it `jsonObject`. That is probably left over from an earlier JSON-based callback and now misleads. `response` says what it is.

I am limiting this to renames of parameters and locals, not the wider cleanup the class may invite. The logic around each rename stays exactly as it is. For the toolbar, that is the visibility change, the content description split on "_" and taking element 0, and the click listener. For back press, it is the null check, the `Gravity.START` test and the fall-through to `super.onBackPressed()`. For the callback, it is the verbose log text, `hideProgressDialog`, and the snack bar. Parameter names in Java are not part of the method signature, so subclasses calling `setToolbarIcon` are unaffected. The anonymous `onSuccess` still overrides the interface method because only the type matters.

No new behavior needs testing. A build plus the existing tests is enough. If I wanted a check, it would confirm that back press still closes an open drawer before leaving, and that the toolbar icon's content description stays the first underscore-separated part of its entry name.